The AudioListAdapter constructor has confusing parameter names: context1, musicListt, and audioListListener. The third one is actually an ImageLoader, and its Javadoc repeats the typo. Readers of the class should see names that say what each argument is, and behavior should not change.

The constructor sets selectedPosition to 0, stores context1 in this.context, and copies every item of musicListt into a fresh audioList. Copying means later changes to the caller's list do not reach the adapter. The ImageLoader argument, named audioListListener, is never read in this constructor. The names suffer from a stray digit, a doubled letter, and a label that suggests a listener when the type is ImageLoader. This fits the wider cleanup that drops redundant findViewById casts and renames fb_AdError and iback elsewhere.

I am renaming the parameters to context, musicList, and imageLoader. Because context now shadows the field, the existing this.context assignment becomes required rather than decorative. I will fix the Javadoc wording to match. I am not storing or using the imageLoader here, since that would change behavior. Callers pass arguments by position, so no call sites change. A test should check that the adapter still holds a copy of the list, isolated from later mutation.